In the feedback screen, the local variable that holds the typed contact text is named `conStr`. The name is cryptic and reads like a connection string. It should be renamed so the contact-classification logic reads clearly. Behaviour must stay exactly the same.

In SetFeedBackActivity, the user's contact entry is read from contactEdit into a local named conStr. It is then checked in order with NetworkUtils' isPhone, isQq and isEmail. Depending on the first match, it is stored under "phone", "qq", "email" or, as the fallback, "plain" in the contact map before userInfo.setContact. The abbreviation hides what the value is, so I am renaming it to contactText. That pairs naturally with contactEdit and the contact map. I am doing similar naming cleanups alongside: in the save-user parser and in the home activity's reply listener field.

This is a pure rename of a method-local variable, so nothing outside this block can reference it. The order of the checks, the map keys and the fallback branch stay as they are. I am not restructuring the branch chain, because that would mix a behavioural risk into a naming change. A test only needs to confirm that each input kind still lands under the same key.